The weather scraping threads leave their output file open whenever something fails partway through, such as a network error or a parse problem. Buffered data may then be lost and the file handle leaks. The writer should be closed on every exit path, not only on success.

In run(), I open a FileWriter on the Gwangju daily weather file and wrap it in a BufferedWriter inside the try block. I only call bw.close() after the while loop over currentYear and currentMonth finishes normally. Any exception, such as one from Jsoup.connect(...).get() or from parsing, jumps straight to the catch (Exception e) block and skips the close. The file stays open, and whatever is still sitting in the buffer is probably never flushed.

I'll make fw and bw resources of a try-with-resources header, so they close in reverse order on every path, and I'll drop the manual close. I prefer this to adding a finally block with null checks because it is shorter, and the existing catch still sees any exceptions. The other scraper, MultiThreading, has the same pattern, so I'll make the same change there. That means computing its fileName before the try so it can be used in the resource header.

A test should force a failure mid-loop and check that the lines written before it are on disk and the file is closed.